The push handling service still calls the old user-account and connection methods, while the rest of the app has moved to the renamed accessors. It should build against the current APIs, still ignore pushes until a user is signed up, and still reconnect when disconnected.

Right now the service checks sign-up with ElvavoDatabase.User.getUserId() and reconnects with elvavoConnect.connect(true). The database's User section is being reshaped. Other callers move to getPhoneNumber(), getToken() and getIsoCountryCode(), and the new getAdditionalIdentities() treats an empty getCurrentUser() as "no user signed in". So getUserId() is probably going away or becoming inconsistent. I'll use getCurrentUser() for the same TextUtils.isEmpty guard, which keeps one definition of "signed up" across the code. The connection interface probably now offers only a no-argument connect(). I still need to check that it behaves the way connect(true) did, because I can't tell from here what the flag meant.

The rest of the flow stays as it is. When getMassMarket() is null, the service falls back to hasUserSignedUp() and then m800Management.connect(). Tests should cover three cases: a push with an empty current user is dropped before any connection work; a push while the mass-market connection is disconnected calls connect() exactly once; and a connected client triggers no call.